The chat model serializers (ChatCompletionRequest and its siblings) do not compile against the kotlinx.serialization library we actually depend on. They reference unclear short-named types such as b7.a_2, b7.b_2, e7.u_2 and e7.m_2, and call single-letter methods like b, c, l, q, m, r, p, s and n. Nobody can read, review or maintain them. They should implement the library's real serializer contract through its public encoder and decoder API. The JSON produced and accepted must stay exactly the same: the same field names, required fields and error on unknown elements.

Right now ChatCompletionRequestSerializer builds a PluginGeneratedSerialDescriptor named "com.wellavik.smartnotes.models.ChatCompletionRequest" with two elements, registered through l("model") and l("messages"). Its b(u_2, Object) method opens a structure with encoder.a, writes the model string and the messages list through the lazily resolved child serializer, then closes with r. Its c(b_2) method loops on p(descriptor) until it returns -1. It reads index 0 as a string and index 1 as a list, and it passes the previous list back in so a repeated key keeps the earlier value available. It sets bits 1 and 2 in seenMask, throws m_2 for any other index, closes with n, and hands seenMask to the ChatCompletionRequest constructor, which rejects input that lacks a field.

The problem is only the vocabulary. The class declares that it implements GeneratedSerializer, yet its overrides are named b and c and take types that are not the library's Encoder and Decoder. They cannot satisfy the real interface, and the call sites cannot be matched to the real API. The logic itself is sound, so I map each call onto its public kotlinx.serialization counterpart. The overrides become serialize(Encoder, Object) and deserialize(Decoder). The structure calls become beginStructure and endStructure on CompositeEncoder and CompositeDecoder. The writes become encodeStringElement and encodeSerializableElement, and the reads become decodeElementIndex, decodeStringElement and decodeSerializableElement. The exception becomes UnknownFieldException. I considered keeping the current shape and adding a thin adapter layer, but the odd names would stay in the code and every reader would have to translate them, so I rename directly.

Argument order needs care. The old string read s(0, descriptor) puts the index first, while decodeStringElement takes the descriptor first and then the index. Copying the arguments over in the old order would not compile, because an int cannot stand where the descriptor goes. The descriptor registration also changes meaning slightly. addElement takes an isOptional flag, and I pass false for both fields. That matches the constructor's seenMask check: neither field has a default, so a missing one has to fail. I keep the literal -1 comparison because it is the library's end-of-structure value, and I keep the previous messages value as the fourth argument of decodeSerializableElement. I leave the order of the writes untouched so output stays identical.

This cannot be done in one file. ChatCompletionResponseSerializer, MessageSerializer and ChoiceSerializer share the same shape and need the same import and method mapping. Choice is the tricky one, because its int field is written with two separate calls, f(0, descriptor) and j(index). That pair probably collapses into a single encodeIntElement, and I need to confirm the decode side there as well. Any other callers of the b and c methods, and anything else in the package that imports from b7 or e7, still needs a look.

Some comments still mention l(...), r(descriptor) and p by their short names. They remain understandable next to the new calls, so I focus on the code and may tidy the comments separately.

For tests, I want a round trip of ChatCompletionRequest through Json. It should produce the "model" and "messages" keys exactly, and decode equally well when "messages" comes before "model". Decoding with either field missing must fail, and a nested Message must round-trip with both role and content present. The same round trip should cover ChatCompletionResponse, including a Choice whose index survives intact, since that is where the int encoding changes form.